The button content lambdas in ActionButtonsContent still declare their locals with short, unclear type names. The button row scope is typed t.d1_2, the base modifier is x0.l_2.a, and the font weight local is j2.k_2. That makes the code hard to read and hard to check against the Compose APIs it plainly calls, such as TextButton and Button scopes, modifiers and font weights. We want these locals declared with the real Compose types so the file reads like normal Compose UI code. Behaviour, child order and the flag/mask arithmetic must stay exactly as they are.

Right now every branch of the invoke switch casts scopeArg to t.d1_2 and then checks it with checkNotNullParameter against "$this$TextButton" or "$this$Button". The receiver of a TextButton or Button content lambda is a RowScope, so t.d1_2 is really the row scope under an unclear name. In the "All songs" branch, the spacer-like call t.b_2.a gets its size from c_2.j(x0.l_2.a, 6). x0.l_2.a is used as the empty starting modifier, which is Modifier.Companion. In case 3, the local fontWeight is typed j2.k_2 and takes its value from j2.k_2.o, a weight constant. The neighbouring files are being moved to ColumnScope, LazyItemScope, Modifier, MeasurePolicy and FontWeight in the same way, so this file should follow along.

My plan is to change the declared types of locals only, plus the one modifier argument, and leave the call sites alone. I'm keeping h0.n1_2.b, t.b_2.a, u6_2.b and the c_2.j helper in place. Replacing them with named Compose calls would be a bigger, riskier edit. Their packed changed/default arguments, such as 48, 12, 6 and 131070, and in cases 3 and 4 the flag 199686 with mask 131030, depend on exact parameter positions. The comment in case 3 says that if either the size or the weight argument goes back to its default, the flag and mask have to change together. That is a good reason not to touch those calls. I'm also leaving the value j2.k_2.o as it is and only typing the local as FontWeight. That works as long as j2.k_2 is FontWeight or a subtype of it, which I still need to confirm. Otherwise the assignment won't compile.

The same question applies to the casts and the modifier argument. Casting to RowScope only succeeds at runtime if the object passed in actually implements RowScope. And Modifier.Companion has to be accepted wherever c_2.j expects its first parameter. If c_2.j is declared to take the old x0.l_2 or x0.o_2 type, I'll have to check that it is Modifier, or widen it. The null checks on buttonScope stay as they are, with the same parameter-name strings, so error messages don't change.

For imports, I'll add RowScope, Modifier and FontWeight. The branches I'm not touching in detail, case 1, case 2 and the default, get only the scope cast change. Their bodies stay the same, including the skip check (changed & 0x11) == 16 with getSkipping.

For testing, a UI test should render each button variant and check two things. First, the "All songs" TextButton still shows its three children in order: the icon element, the spacer sized from 6, then the label. Second, the buttons in cases 3 and 4 still render their text at the bold-style weight and the 16 size. A recomposition test where the incoming changed bits make skipping true should confirm that skipToGroupEnd is still taken. Beyond that, compiling the module cleanly is the main proof that the casts and types line up.